Changing a setting on the unit screen or the settings screen freezes the app until the unit answers. The tap waits on the network exchange on the UI thread. When a unit is slow or unreachable, the connect has no time limit, so the freeze can last a long time. I want the exchange to run in the background, with the screen updating once the reply arrives. An unreachable unit should fail within a bounded time, and the socket should always be closed. If no valid reply comes, the previous settings and screen should stay as they are.

Today both callers, DeviceActivity.sendChange and SettingsActivity.applyChanges, run Request().execute(...).get(). That blocks the UI thread for the whole exchange, which defeats the point of AsyncTask. In sendRequestOnce, the Socket(url, port) constructor connects with no time limit. soTimeout of 2000 only bounds each read, as the existing comment says. The socket is closed only on the happy path, so it leaks whenever an exception jumps to the empty catch.

To fix this, I give Request an optional callback that takes the reply or null, and I invoke it from onPostExecute so it runs on the UI thread. A constructor lambda keeps the call sites short, and the callers move their handling into it. A null reply still means "leave everything as it was". I also create the Socket unconnected, connect through InetSocketAddress with a 2000 ms timeout, and close it in a finally block. That covers both a timed-out connect and a failed CRC check. The callback is optional, so any caller that still uses get() keeps working.

Tests have to change, because the reply now arrives after the tap returns. They should check that the screen still shows the old value right after the tap, then wait until the new values appear before checking the unit's state. The scan test should include a host that accepts nothing and has a full backlog, so a connect to it gets no answer. This probably makes the scan depend on the connect timeout rather than hang, and the expected list must still contain only the answering units.